Archive image loading still fetches snapshots through the old video archive API, using different calls for page 0 and other pages. It should go through the client's media channel like live snapshots do, return raw image bytes, and keep caching decoded bitmaps. Then archive and live frames come from one source and stay consistent.

Today ImageLoadFlowBuilder picks between videoArchiveApi.imageSnapshot for page 0 and imageConvertSnapshot for any other page. It collects the raw byte array from either and, for page 1 without bounds, stores those bytes in bitmapCache with set. Other code now works from media frames, which carry imageBytes rather than a decoded bitmap. SnapshotLoadFlow already gets its live frames from client.media(cameraId).frameLive. So the archive path should ask client.media(streamId.id, streamId.id, streamId.storageId).frameArchive(index, time, bounds). With that, the page-0 versus other-page branching goes away, and apart from skipping page -1 the page check only decides whether to cache.

The bitmap cache holds Bitmaps, so I decode with BitmapFactory.decodeByteArray before calling put, and I still emit the raw bytes. ImageLoader then maps the byte flow to Bitmap after flatMapConcat. That change also needs bitmapCache and features to become visible to ImageLoadFlowBuilder and CachedImageFlowLambda. decodeByteArray may return null on bad bytes, and I need to check whether put accepts that. A test should show that only page 1 with null bounds populates the cache, that page -1 or a cached key skips the fetch, and that the emitted bytes equal the frame's imageBytes.